The mood warning calendar sometimes shows the wrong month: on days late in a month, such as the 31st, a shorter month can roll over into the next one. Also, the activity stays reachable through its static reference after it closes. Both should behave correctly.

In the handler that fills the calendar, `calendar1` comes from `Calendar.getInstance()`, so it carries today's day of month. It then probably gets the year and month from `msg.arg1` and `msg.arg2`. If today is the 31st and the target month has fewer days, the lenient `Calendar` rolls forward into the following month, and everything that later reads `calendar1` is off by a month. Pinning `DAY_OF_MONTH` to 1 right after creating it removes that dependence on today's date. I prefer this to clearing all fields, since only the day can overflow here. A test should use a clock on the 31st and load a 30-day month, then a 29- or 28-day February.

Separately, the static `instance` is set but never cleared, so a finished activity stays referenced and `setResultFinish` could act on a dead instance. I clear it in `onDestroy`, and only when it still points to `this`, so a newer instance that has already replaced it keeps its reference.